The recipe page does not build cleanly against the project's libraries. Its image-loading import points at a sketch package path that the project does not use. Its XPopup setup reads and writes builder settings through single-letter members whose meaning is unclear. Each tag tab in the pager should also show the recipe recommendation list for that tag. I want the page to build, open its popups with the same behaviour as before, and show the right list under each tag.

Today the fragment imports `displayImage` from `com.github.drarilio.sketch`, and so do the other screens I am touching. I will point this file and those screens at the panpf path. The pager adapter's `createFragment` builds a `RecipeTagListFragment` for each tag, but the tags are meant to show the recommendation list, so I will switch it to `RecipeRecommendFragment.newInstance(list[position])`. I still need to check that this class exists and takes the same tag argument. Both popup paths go through `builder.a`, and `showSetPopView` sets `i` and `u` to false. These names say nothing about their purpose, and they are unlikely to match the XPopup API the project builds against.

The sibling screens use the same single-letter members, so I will switch all of them to the named ones: `builder.popupInfo`, then set `autoOpenSoftInput` and `isClickThrough` to false. Both popups still get their settings from the builder and are then shown directly. I am not building them through the builder, so the existing "flag is written right after show()" behaviour stays as it is. Other files that still use the old names need the same treatment. I should search for any remaining `drarilio` imports and single-letter `popupInfo` access. A test should check three things: each tab creates the recommendation fragment for its own tag; the set-recipe popup does not raise the keyboard; and a tap outside the popup does not pass through to the page.